The view callbacks for the deposit money transfer screen are all named "submit…". Those names don't say what each one really does: start the age-driven deposit calculation, open the payment-method screen, or show unpaid terms. That makes continueTransfer's routing hard to follow. Rename them so each name states its behaviour. Nothing the user sees should change.

In the fragment, submitDepositMoneyTransfer dismisses the progress indicator and waits for the user to pick an age before the calculation runs. submitContributionAmount dismisses progress, tracks "Para_Transferi_Aktar" and leads to choosing a payment method. submitPensionCalculation hides the keyboard and calls openUnpaidTerms. None of these submits anything directly, so the names mislead. The presenter's continueTransfer picks among them by transferType and depositFlow, and its Javadoc repeats the misleading wording. I'll rename them to requestDepositCalculation, openChoosePaymentMethod and showUnpaidTerms. This keeps the existing three-callback shape rather than merging them or moving the branching into the view, so the only change is clarity.

The rename has to go through DepositMoneyTransferView, the presenter and its Javadoc. It also has to reach the fragment comment by the ageSeekBar listener, which names the method that passes currentAge on. PaymentsJobsTest looks the call up by its string name, so it must check "requestDepositCalculation" or its assertNotNull will fail. Other tests or mocks of this view probably need the same update, which I still have to check.